Key highlighting relies on the literal strings "fill" and "ORANGE", and these are repeated in the canvas, the keyboard listener and the click listener. The attribute name and the highlight colour should each be defined once and shared, so they stay consistent and are easy to change.

Right now activateDeactivateButton in CalcSVGCanvas writes "ORANGE" into the button path's "fill" attribute when a key is activated. On deactivation it writes back originalKeyColor. CalcKeyListener and ClickListener both read "fill" to capture that original colour, and CalcKeyListener also passes "ORANGE" into the activate call. If one of these literals drifts, a key can be highlighted through one attribute but restored through another, or show two different highlight colours. I'm moving both values into the existing Constants class in utils, as KEY_BACKGROUND_COLOR_ATTRIBUTE and KEY_ACTIVATED_COLOR. Every call site will then import and use them.

Behaviour must not change. The constants have to keep the values "fill" and "ORANGE". A test should activate and then deactivate a key and check two things. While active, the fill is the activated colour. Afterwards, the fill matches the value captured before activation. I'll grep for any other "fill" or "ORANGE" literals that probably still need the same treatment.